The pull-to-refresh callbacks and completion calls have opaque names: the listener is PullToRefreshBase.a, with dq, dr, dv and gw. Fragments implementing it are hard to read and easy to get wrong. The listener, its callbacks and the completion methods should have descriptive names that say what each does.

Today BaseScrollFragment implements PullToRefreshBase.a and overrides dq, which calls loadMoreData, and dr, which calls refreshData. Its refreshComplete calls pullScrollView.dv. Nothing in these names tells a reader that one is load-more, one is pull-down refresh and one ends the refresh spinner. The javadoc also points at BaseListFragment.dq to explain the difference in load-state handling. I want the interface to be OnRefreshListener with onLoadMore and onRefresh, and dv to become onRefreshComplete. This is a pure rename. The bodies stay the same: the scroll variant still does not reset the load state before loadMoreData.

Renaming only the fragments isn't possible. The interface and the PullToRefreshBase views have to change in step. BaseListFragment needs the same rename, and gw becomes onLoadMoreComplete. I probably also need to search the project for other implementers or callers of the old names. The javadoc reference to BaseListFragment.dq should be updated so it doesn't go stale. A compile check plus one test is enough: pulling down should invoke refreshData, and scrolling to the end should invoke loadMoreData.